The appointment query class no longer fits the SQLDelight runtime the rest of the work-order store is built on. Its imports point at packages the build does not provide. Its query classes take mapper types that are not cursor functions. Its listener overrides do not match what Query declares. Beyond that, the device's appointment store needs to read an appointment and its cancellation reason, save both, update individual fields, and clear the tables, and none of that exists here. I want the class to compile and to give the store exactly the reads and writes it calls, so appointment data persists locally.

Today the class imports QueryResult and SqlDriver from app.sqldelight.driver and pulls in bridge.ChannelSignal, app.kraken.di.TaskActionHandler and mappers.Mapper. The two inner query classes, AppointmentByIdQuery and CancellationReasonByAppointmentIdQuery, take a Mapper or a TaskActionHandler as their mapper and pass it straight to Query<T>. Their listener overrides have unclear names, AFzIZisIiw and hqN3gAXSLB, and they call driver methods with equally unclear names. One of them takes a ChannelSignal instead of a Listener. None of this lines up with app.cash.sqldelight's Query, which wants a (SqlCursor) -> T mapper and addListener/removeListener overrides. The class has no public members at all, so the appointment store has nothing to call.

First I point the imports at app.cash.sqldelight.db for QueryResult and SqlDriver, and drop the three foreign imports. Both query classes then take (SqlCursor) -> T. Their overrides become addListener and removeListener, each forwarding to the driver's methods of the same name with the table name. The KDoc already warns that both methods must pass the same table, "Appointment" and "AppointmentCancellationReason" respectively, so I keep those strings identical across each pair.

Next come the members the store calls. Reads are selectById and selectCancellationReasonByAppointmentId. Each wraps the existing inner query with a lambda that builds Appointment or AppointmentCancellationReason from cursor columns by position. I could have added a separate mapper abstraction, but the existing classes already take a mapper at construction, so an inline lambda is the smallest fit. Appointment's first five columns are read with non-null assertions and the remaining six as nullable strings. For the cancellation reason, the first three are non-null and three nullable. Those positions have to match the select statements' column order, which I still need to confirm against the queries' execute bodies.

Writes go through driver.execute with fixed identifiers, followed by notifyQueries emitting the table a listener would be registered under. That emission is what makes a Flow over selectById re-run. The inserts use INSERT OR REPLACE. Updates are per-column, covering status, startDate, completeDate and markEnRouteDate on Appointment, and both signature fields on the cancellation reason. This avoids rewriting the whole row. The date updates accept null, because the store clears a date once its step reaches the server. Each statement needs a distinct identifier, so the two delete-all statements get separate numbers.

One edge case is the parameter binding. Every binding is bindString, including nullable values, so null binds as SQL NULL. Column counts must match the placeholder counts: 11 for the appointment insert, 6 for the reason insert, 3 for the signature update, 1 or 2 elsewhere, and 0 for the delete-all statements. The table and column names must also agree with the schema the new database object creates for Appointment and AppointmentCancellationReason, and that is worth a check. The database object constructs this class with only a driver, so the constructor signature should stay compatible.

A test on an in-memory driver should pin down a few things. Inserting then selecting returns an equal Appointment, with nullable fields preserved. Setting a date to null reads back as null. Updating status touches only that column. Inserting a cancellation reason, updating its signature, and deleting it by appointment id behaves as expected. A listener on selectById fires after an Appointment write but not after a cancellation-only write.